In the twelfth month that kind 138 has been open, the 16:00 event is meant to mark the kind-8 item whose first terrain value is 1. When the save has no such item, the game goes wrong at that hour instead of letting time keep running. When there is nothing to mark, the event should simply not fire and the clock should continue.

In the map view's hourly handling, k counts the kind-8 units already marked. The code also searches for the unit whose first terrain mod is 1 and keeps its position in index. Today, whenever k is at most 1, it starts story event 243 and writes state.blobs[7][index]=1. If no unit has that mod, index stays -1. The event then starts with nothing to point at and the write uses a negative index, which probably throws and stalls the game at 16:00. The smallest fix is to also require index != -1, so the whole block is skipped. I prefer that to choosing some other unit or running the event without a mark, because neither matches the rule for what should be marked.

The test is a TimeTest case on the "j4-counter" data, which has no matching item. It sets state2.ints[82] to 12 and uses clock to place the time just before 16:00. It then waits for getCurrentIndex to pass 57600 and checks that the index is still rising after a further second of idle. That shows the clock did not freeze.